The agent code logs through a repackaged copy of log4j instead of the standard `org.apache.log4j` classes, so it doesn't line up with the normal logging setup. The small char-array helpers also throw when handed an empty string. Both should work cleanly.

This class, like many of its siblings, imports `Logger` from `com.fenvetra.util.org.apache.log4j` rather than from `org.apache.log4j`. I want every file to use the standard log4j package. That means the same one-line import swap here and in the other interceptors and monitors, plus `Level` where it is used. I can't do this file alone, or the codebase ends up with two logger types. It still needs a look that plain log4j is on the agent's classpath at build and run time.

While touching these files, I'm fixing the `prepare` helper. It converts the string to a char array and XORs element zero when `length < 2`. For an empty string that reaches index 0 of a zero-length array and throws. Testing `length == 1` keeps the single-character transform as it is, leaves longer arrays untouched as before, and lets an empty input come back as an empty array. The same guard appears in the other helpers (`toXorChars`, `encodeChars`, `toChars`), so all of them get the same change. A test should show two things. An empty string returns an empty array without an exception. A one-character string is still XORed with this class's constant.